The comment-list adapters and several news screens are full of redundant casts. Examples are wrapping MyViewHolder.get results in (TextView), boxing a Bundle int through (Integer), and casting already-typed list elements. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In CheckDriveCircleAllCommentAdapter's getView, the tv_my_name and tv_my_comment lookups both cast the result of MyViewHolder.get to TextView. DriveCircleMyCommentAdapter and DriveCircleAdapter repeat the same pattern, and in DriveCircleAdapter the casts also target CircleImageView, LinearLayout, CustomListView and GridView. The casts being redundant probably means MyViewHolder.get is a generic method whose return type is inferred from the assignment target. I still need to confirm its signature, because if it returns View the unchecked assignment won't compile. Elsewhere the casts are also noise: (Integer) on bundle.getInt, element casts on typed lists, and the (DatalistResultEntity) cast on the HTTP call's result.

I'm removing the casts rather than suppressing the warnings. The holder fields already declare the concrete types, so inference makes the same check the cast did. A mismatch between layout and id still fails at runtime, as it does now. Once the casts go, the NewsPictureEntity and FragmentEntity imports become unused and should be removed. No behaviour changes. A compile plus a quick scroll through the comment lists is enough to confirm it.